The string-related extension methods such as size, leftShift, putAt, hasGroup and setIndex are being moved out of DefaultGroovyMethods into StringGroovyMethods. The hand-written meta-method wrappers for StringBuffer and Matcher still call the old location. Once the methods are gone from DefaultGroovyMethods, those calls stop compiling, so the wrappers need to follow the move. They also need to be constructible by the registration code, which supplies the method metadata.

Right now dgm$458 extends GeneratedMetaMethod. Both invoke and doMethodInvoke cast the receiver to StringBuffer and box the result of DefaultGroovyMethods.size. The class has no explicit constructor, so it only gets a no-arg one. The other wrappers, like dgm$297, are being switched to a constructor that takes a name, a CachedClass declaring class, an answer class and an argument class array, and hands them to super. This one should match so the registry can build all wrappers the same way. That means adding that four-argument constructor here too, importing CachedClass, and pointing both call sites at StringGroovyMethods.size(StringBuffer).

I am keeping the StringBuffer cast. The existing comment notes that a StringBuilder would not pass it, and widening to CharSequence is a separate decision. The javadoc above the class still names DefaultGroovyMethods#size. It probably should be updated, but behaviour does not depend on it.

A test should check two things. The size of a StringBuffer resolved through this meta method should equal its length. A wrapper created with the metadata-taking constructor should dispatch correctly through doMethodInvoke. Whatever creates these dgm classes by reflection still needs a look, to confirm it calls the new constructor signature.